The stock-module Robolectric tests (depot transfer, stock management, ara sayım, genel sayım and others) each extend the general app test case. Each one repeats the same setup that makes the device able to beep, and each pulls a long list of static helpers from a shared screens utility. Some of them also keep small private copies of common steps, such as picking a spinner entry or confirming the warning dialog. Helper calls take different argument shapes from one file to the next. I want one shared base for these tests so each test reads the same way and keeps only what is specific to its screen.

Today DepoTransferTest extends AppTestCase and has a @Before method, deviceCanBeep, that calls Screens.beepPlays(). It statically imports alert, assertSent, scan and text from Screens. It also defines its own pick(Activity, int, int), which sets a Spinner's selection and then idles. AraSayimTest, GenelSayimTest and StockManagementTest open with the same boilerplate and a longer import list, so every stock test carries the same setup and the same glue. The helpers are also inconsistent in shape. text takes an activity plus an id. assertSent takes the backend as its first argument, even though the backend is already a field of the test case. alert() returns the dialog's root view under a name that doesn't say so.

My plan is to put all of this into one StockTestCase base class that extends AppTestCase. It will install the beep precondition once and expose the screen helpers as inherited methods. Then each test extends StockTestCase and drops the static imports, the @Before method and its private duplicates. I prefer this to keeping Screens and just trimming imports. Helpers that need the backend or the current activity are cleaner as instance or inherited methods, and the repeated @Before can only live in a superclass.

While moving the helpers I'll make them all take views. text becomes text(View), so callers write text(screen.findViewById(id)). pick becomes select(Spinner, position). alert() becomes dialogRoot(). assertSent loses its backend argument and reads the inherited field. In DepoTransferTest, confirm() remains a private method, but it now clicks btnWarningDialogOk through dialogRoot(). scan keeps its current call shape: a DecoratedBarcodeView and a label string. Elsewhere, items(screen, id) becomes itemCount(view). AraSayimTest's private amount helper moves to the base as countAmount. StockManagementTest's content(home, tag) lookups become dialogContent(home), and fragment(home, StockMngDetailsFragment.class) replaces the lookup by string tag. Any other stock tests that are not part of this group still need a look to see whether they import Screens.

There are a few edge cases to watch. The old pick idled after setSelection, so select must idle too. Otherwise the spinner's listener won't have run before the save click, and the DepoTransfer assertions on GIRISDEPOKOD "007" and "001" would break. dialogRoot() has to return the currently showing dialog. The warning confirm, the amount dialog and the stock-management question dialog all depend on that. Looking up the details fragment by class instead of by tag assumes only one StockMngDetailsFragment is attached at a time, which is probably true but should be checked against how the activity shows it. If nothing uses Screens once everything has moved, it can go, but that needs a search first.

No production code changes. The existing tests are the specification, and their assertions stay as they are. DT1 still expects the four-entry depot spinner, the "Başarıyla Kaydedildi !" toast and the posted CIKISSERINO/MIKTAR/depot fields, and then the info card going GONE. The failed-transfer retry test still stops the backend before saving. The ürün aktarım tests still check "24 ADET", the second serial, the validation toasts "Aktarılacak depo seçiniz !" and "Aktarım miktarı giriniz !", and that the activity restarts itself once it finishes.

The refactor is right if the whole stock suite passes unchanged on the new base. I'll also watch that the beep precondition still runs before each test. Without it, the scan feedback in these screens would probably fail under Robolectric, so a missing @Before in the base would show up at once as scan-path failures across every class.